Several jobs fail quietly or misbehave. When a project cannot be saved or opened, the user is told nothing and only a stack trace is printed. Saving a project seems to leave the file open afterwards. The filter thread changes Swing components directly instead of leaving that to the event thread. Open Image ignores a PNG whose extension is in upper case. Reload Plugin treats every file in the plugins folder as a jar, and a file with a very short name can break it. Each of these should behave correctly, and the job tests should prove it.

Today's job tests drive menu items through `choose`, which starts the item on a fresh thread, polls the windows for a `JDialog` whose first component is a `JFileChooser`, approves a file and joins. `filter` calls `ActionPerformFilter.actionPerformed` straight from the test thread and joins any new "Thread-" thread. Nothing covers a failing save, a file left open, Swing work done off the event thread, upper-case extensions, or non-jar files in the plugins folder.

I am fixing these in the code itself. `writeToFile` and `readFromFile` get try-with-resources. `ActionSaveProject` and `readFromFile` report failures with a `JOptionPane`. `ThreadFilter` posts its remove, `setImage` and `showWindow` calls with `invokeLater`. The plugin loop skips names that do not end in ".jar" and closes each `JarFile`. The Open Image check also changes, and the exact form of its extension test still needs a look. The tests have to follow.

The new dialogs mean the tests must find and dismiss a `JOptionPane` as well as a chooser. So I pull the polling out into a generic `shown(Class<T>)` that checks the windows before each 50 ms sleep, for at most 200 rounds, and fails with the type's name. `choosing` returns the running item thread without joining, so a test can wait for a message first. `choose` stays as `choosing(...).join(10000)`. `message` sets `OK_OPTION` on the pane, which closes it as the button would. It then joins and returns the message text.

The case where a project holds a class outside the filter moves here from `WorkingImageTest`. There, `readFromFile` would now block on a modal dialog with nobody to close it. Here it runs through the Open Project item and `message` dismisses the dialog, and I still assert that the singleton is the same object. The save-failure case targets "missing/work" in a directory that does not exist. The `FileOutputStream` then throws, and the text must start with "The project could not be saved".

For the filter, I run `actionPerformed` inside `invokeAndWait`, as a real click would. I join the filter thread from the event thread and record `current()` before returning. Every update the filter posts is queued behind this very task, so the image must still be the old one; this pins down that the thread no longer touches components itself. Joining on the event thread does not deadlock, because the filter thread only uses `invokeLater` and never waits on the event thread. One empty `invokeAndWait` then drains the queue before I check that the image changed. `InterruptedException` cannot escape the lambda, so I rethrow it as `IllegalStateException`.

For the leaked handle, `held` lists /proc/self/fd and compares each link target with the file's real path. It ignores descriptors that vanish while listing. This ties the test to Linux, which I accept. After Save Project I assert that "work.myPSD" is not held. For Open Image, "CAT.PNG" must be added, which brings the count to two. "cat.txt" and "catjpeg" must leave it at two, and the latter guards against a loose suffix match. For Reload Plugin I add "notes.txt" and a one-letter file "a". Cutting four characters from "a" used to throw, so both must be left out, and the menu must still list only bonus and extra. The finally block deletes all three files.